The profile screen lays out wrong in two ways. In right-to-left languages the horizontal padding from the surrounding scaffold goes on the wrong sides, because start and end are always treated as left-to-right. The profile title header also picks up system-bar insets on every side, so it is pushed in by the navigation bar at the bottom and by any side system bars, not only by the status bar above it. The header should clear only the status bar, and the side padding should follow the active layout direction so the screen looks correct in both RTL and LTR locales.

Right now ProfileScreenContent wraps everything in a Column whose start and end padding come from paddingValues.calculateStartPadding and calculateEndPadding, both called with a hardcoded LayoutDirection.Ltr. Under an RTL locale, Compose's padding(start, end) modifier mirrors itself, but the values passed in were computed as if LTR, so the left inset can land on the right edge and the reverse. The KDoc even says insets are resolved as left-to-right regardless of direction, which describes the bug rather than an intent. Inside the column, a fixed Spacer of AppSpacing.headerTopSpacing sits above TitleHeader, and the header itself applies windowInsetsPadding(WindowInsets.systemBars), which insets it on all four sides by status and navigation bar sizes. On gesture or three-button navigation that gives the header unwanted bottom padding, and in landscape with side nav bars it doubles up the horizontal insets the column already applies.

For direction I'll read LocalLayoutDirection.current once and pass it to both calculate calls, so start and end match what the padding modifier expects. I could instead switch to absolute left and right padding, but that gives up the start/end semantics the rest of the column relies on. For the header I'll keep WindowInsets.systemBars but restrict it with only(WindowInsetsSides.Top). That means just the status bar pads it, and the fixed spacer still stacks on top of that. I considered WindowInsets.statusBars, but taking the top side of systemBars reads closer to the current intent and still covers whatever the system reports as the top bar inset. The KDoc and inline comments need updating to match.

A test should render under both LTR and RTL with asymmetric paddingValues and check that the left and right offsets land on the correct edges. A second check should fake a bottom navigation bar inset and confirm the header gets no bottom padding but still clears the status bar.